When a user logs in after working offline, the app tries to attach the stored offline sessions to the account. If the server refuses one of those requests, the app seems to keep asking again instead of moving on. An API error during this step also makes the whole login look failed, even though the login went through. The login should still succeed, and any sessions that could not be attached should stay on the device for a later login.

setOfflineSessions keeps sending a LoginRequest while there are local sessions without a key. It stores the key only when the response status is OK and ignores any other status. It probably picks the next keyless session from the database on each pass, so a refused session stays keyless and gets sent again, possibly with no end. Also, it declares ApiInterface.ApiException, and in the login flow it is called after switchToOnlineMode without any guard, so a failure there cuts the flow short before updateLoginCount runs.

My plan is to return on the first non-OK response. A refusal will most likely repeat for the rest of the sessions in this login, so continuing would only waste requests. At the call site I will catch ApiException so that the login, which has already succeeded, still finishes. The sessions that were not sent keep no key and get picked up next time. Tests should check three things: a refused response stops further requests, sessions already given a key stay updated, and an exception during the sync still lets the login complete and update the login count.